The process table screen can show more than one image parameter, but nothing checks which field a photo is sent under when the form is submitted. If a user attaches a photo only to the second image field, the request should carry it under that field's name, and the empty, optional first image field should not appear in the request at all. A mix-up here would silently file evidence such as "before" and "after" photos under the wrong name. I want this behaviour pinned down by a test so it cannot regress unnoticed.

The existing tests for GF_ProcessTableActivity go through a single open() helper. It builds a fixed parameter list, a required numeric "qty" with a default of 5 and an optional text "note", wraps it in the intent extras GF_WaitDisposeFragment would pass, and starts the activity. That covers text input and validation, but no image parameter, so nothing shows how rows in ll_table map to parameter names on submit when there are several image rows.

To reach that path I split open() in two. The no-argument version keeps its current parameters and delegates to a new overload that takes the list. The existing tests then behave as before, and the new test can pass two image parameters, paramType 5, both optional, named "before" and "after". Adding a second helper that copies the intent setup would also work, but it would duplicate the extras and drift over time.

The image path probably needs more environment than the text tests do. Uploading likely depends on the server address and factory id in UserSession and on the object storage client that GF_SplashActivity.initOss sets up at launch. So the test saves a ServerAddressNewEntity with factory id "F1" and calls initOss directly, mirroring what the launcher does before any screen opens. I still need to confirm that initOss is callable from a test and has no side effects that leak into other tests. The backend stub answers the submit URL with a success response so the activity finishes normally.

For the photo I want a real decodable file rather than an empty one, because compression or upload code may read it. I write a 40 by 30 JPEG into the activity's cache directory using Bitmap.compress. I then add it through ZzImageBox.addImage on the view_value widget of the second table row (child index 1), the same entry point the picker would use, so the test does not depend on any camera or gallery flow.

The test clicks btn_submit, waits for the activity to finish, and reads the recorded request. It asserts that the request contains "after=" and does not contain "before=". The second condition matters as much as the first. It catches the photo being filed under the first image field's name, and it also catches the empty optional field being sent as a blank value. The request text goes in the failure message so a mismatch shows what was actually sent. Marking both fields optional avoids a validation failure on the empty "before" field, which would otherwise stop the submit before the behaviour under test runs.